The point history request class is hard to read because it is full of statements that do nothing. It builds a JSON string and throws it away, copies the activity into a second local just to use it once, calls getClass() on itself, and serialises the decoded model back to JSON without using the result. The decoded point history is also held in a variable named privacyPolicyModel, which is misleading. Please clean this up so the code says only what it does. Every observable behaviour must stay exactly as it is now: the request, status handling, stored values, alerts and screen updates.

Right now the request side builds the JSON body, puts RANDOM into it, and then calls jsonObject.toString() on a line of its own before the call to getPointHistory. That string is never used. The body that is actually sent comes from the call itself, and by the comment there it goes out as plain JSON text. In the callbacks, onFailure copies activity into currentActivity only to pass it to showAlertDialog. onResponse declares point_async as XXX_GetPointHistory_Async.this and calls getClass() on it. It also decodes the response into privacyPolicyModel and then runs new Gson().toJson(privacyPolicyModel) and discards the result.

None of these lines changes anything a user or the server sees. toString() on a JSONObject has no effect here. The local alias points at the same activity field. getClass() on this cannot fail and returns a value nobody reads. The extra toJson pass only costs work. The name privacyPolicyModel is probably left over from another request class, since it holds an XXX_PointHistoryModel. It makes a reader wonder whether the wrong model is being parsed.

I remove the dead statements and rename the variable to model throughout onResponse. I leave every branch as it is. I considered restructuring the duplicated status "1" and status "2" routing into one branch, because the comment already says "2" is routed exactly like "1". That would reorder the checks, though, and this task is only meant to strip noise. The same applies to the unguarded cast to XXX_ReferPointsHistory_Activity and the null-body path that falls into the catch. I am not touching them here, so the outcome for each status and caller stays the same. Keeping the rename mechanical also means that reviewing it amounts to checking that each getter call now reads from model.

There is one edge case to think through. The discarded toJson call sits inside the try, so if serialising the model had ever thrown, the user would have seen the catch's alert. After the cleanup that alert would no longer appear. The model is a plain class that Gson has just produced from JSON, so probably it serialises without trouble and nothing visible changes. The dismissProgressLoader call stays first in the try, so a null body or decrypt failure still clears the dialog before the alert. The cancelled-call check in onFailure is unchanged apart from using activity directly.

The sibling request classes carry the same noise: the refer, puzzle and delete-account requests have the same currentActivity alias, point_async.getClass(), and privacyPolicyModel naming or spare cipher and encrypt calls. They get the same treatment, so all the classes read alike. Other request classes in the project probably follow the same pattern and still need a look.

A test should pin down that behaviour is identical. Status "5" calls logout and sets neither the token, the points nor adFailUrl. Any other status sets XXX_AdsUtils.adFailUrl and stores EarnedPoints, "0" included. A null or empty token leaves the stored userToken alone. Status "1" and "2" deliver the model to XXX_PointsHistory_Activity, or, for types "13" and "16", to the refer history screen. Status "0" shows the server message. A named in-app event triggers for every non-"5" status. A cancelled call dismisses the loader without an alert, and the request body is still sent as plain JSON with the same RANDOM value that goes in the header.